The main menu starts a java.util.Timer every time it is created, and nothing ever stops it. When the 48-hour sale offer has already ended, the timer is started anyway and never used. When the offer is running, the countdown timer keeps going after the activity is destroyed. Each visit to the menu therefore leaves a background thread behind. The menu should leave no timer threads running once it is destroyed, or once it finds there is no sale to count down. The menu tests should check for this so it cannot come back.

Right now MainActivity builds a `final Timer timer = new Timer()` inside its setup code. If the user has not bought and the 48 hours since first login have not passed, it schedules `updateSale` at 0 ms and then every 1000 ms. Otherwise it only hides `sale` and `saleTimer`. In both branches the Timer's thread is left alive, and `onDestroy` only clears `mFullScreenSmallView`. A new Timer is created on every onCreate, so the threads pile up.

I will make the timer a field. In the else branch I will cancel it straight away. I could instead avoid creating the Timer in that branch, but creating it in one place and cancelling it in the branch that has no use for it is the smaller edit. It also guarantees the field is never null, so `onDestroy` can call `timer.cancel()` without a null check. Cancel is idempotent, so calling it a second time on an already cancelled timer is harmless. A task that is mid-run when cancel is called just finishes that one tick.

The tests have to prove that no thread is left behind. An unnamed java.util.Timer names its thread "Timer-" followed by a number, so in MenuTest I can list the live threads from `Thread.getAllStackTraces()` whose names start with that prefix. In the countdown test I take that list before starting, destroy the activity through `callActivityOnDestroy`, and wait until every remaining timer thread was already in the earlier list. Threads die asynchronously after cancel, so this must be a `waitUntil`, not a direct assert. In the expired-sale test I take the list just before building a fresh activity and require the same thing, with no destroy needed.